The animating linked view fails to paint when a scene contains a box or an arrow source with no links array at all. Painting should not crash in that case. Such an element should be drawn as an element with zero link cells, so that animations of structures containing link-less nodes render correctly.

When painting, the view computes an arrow's start point for arrows with a non-negative cell by calling PresentationElement.linkCenter with arrow.from.links.length. For each box it calls element.configure with box.links.length. Both places dereference links directly. If a box is built without a links array, which is probably allowed for plain text or value nodes, painting throws a NullPointerException and the whole frame is lost. I treat a null links array as having zero length at both call sites. Defaulting inside the data class to an empty array would be the other option, but other code may rely on null, and that needs a look first. Guarding here keeps the change local.

element.paint still receives box.links as it is, possibly null, so paint must tolerate null. I still need to check that. An arrow with cell >= 0 from a link-less box is odd. With a count of 0, linkCenter gets an index beyond the count, so I should check how it behaves. A test should paint a scene with a null-links box and an arrow from it and confirm that nothing throws.